The failure-reporting code in the firmware update presenter sets up two date formatters, but only one is ever used. The unused formatter is dead code: it costs an allocation on every report and makes a reader wonder which format ends up in the event. Only the formatter that produces the reported "date" value should be kept, under a clear name.

When a firmware update fails, this method builds an events map for a CustomEvent named "update_firmware_fail". It creates two SimpleDateFormat instances. df1 uses the pattern "yyyy-MM-dd HH:mm:ss" and is never referenced. df2 uses "MMM dd, yyyy HH:mm:ss aaa z" and formats the "date" entry. I will delete df1 and rename df2 to dateFormat, because with only one formatter left a numbered name means nothing. The pattern and locale of the remaining formatter stay exactly as they are, so the reported date string does not change. I am not switching to a shared static formatter, since SimpleDateFormat is not thread-safe and this is meant as a cleanup only.

Along the same lines, the fragment's (Uri) cast on getParcelable("urlToUpdateFrom") is redundant, because getParcelable is generic and infers its return type from setUpdateUri's parameter, so I will drop it too. For tests, the useful check is that the "date" value in the event map still matches the existing pattern.